Screens built on BaseActivity have no common way to dismiss the on-screen keyboard. After a user types into a field and submits, for example a grid search, the keyboard stays up and covers the results. Every activity should be able to close it with one call.

BaseActivity already carries shared UI helpers such as showing and dismissing the progress dialog, but nothing for the soft keyboard. Any subclass that wants the keyboard gone after a submit has to fetch InputMethodManager itself. That probably means copies of the same few lines, or screens that skip it. A search screen is the obvious case: once the keyword is submitted and the result list shows, the keyboard should go away. I'll add one public method next to hideDialog.

The method asks the system for the InputMethodManager and hides input using the window token of the focused view. The edge case is getCurrentFocus() returning null, which happens when nothing holds focus. In that case there is no token, so the method does nothing and doesn't crash. Call sites such as the search activity's submit handler still need a look so they call the new method. A test should cover submitting with and without a keyword and check the activity doesn't crash.